The flash/callback utility class is hard to read and produces compiler warnings. Its two internal lists are raw types, so every access needs a cast and the compiler reports unchecked operations. Several calls pass bare magic values: a storage-state string, numeric flash-type bytes, and a numeric GL clear mask. Readers have to look these up to know what they mean. There are also stray blank lines inside method bodies. I want this class, and the nearby image-saving thread, cleaned up so the intent is obvious and the build is warning-free. Runtime behaviour must stay exactly the same.

Today `BubbleTools` keeps `flashes` and `callbacks` as raw `LinkedList` fields. The update loop casts each element back to `Tween` or `TimedCallback` before calling `update()`, reading `ended`, decrementing `countdown` or calling `onElapsed()`. Nothing about the logic is wrong. The casts are noise, and the raw field types are what trigger the unchecked warnings. I plan to give the fields their element types and build them with the diamond form. The casts then disappear and the compiler checks what goes into each list. The diamond needs Java 7 source level or later, so I still need to check the build settings.

The literals are the other readability problem. `getSdCardPath` compares the storage state against the string "mounted". Android exposes that value as `Environment.MEDIA_MOUNTED`, so using the constant changes nothing at runtime. The render method clears with 16640, which is 0x4100: the color buffer bit (0x4000) ORed with the depth buffer bit (0x100). Writing `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT` produces the same mask and says what is being cleared. `playFlash` and `playFlashAt` pass `(byte)1` and `(byte)3` as the flash type. These should read as `Tween.SCALE` and `Tween.ALPHA`, but only if those constants exist on `Tween` with exactly those values and a byte type that fits the `createFlash` parameter. I have to confirm that before relying on it. If they don't exist, the swap would silently change which property animates.

I'm deliberately not going further, for example by switching to `ArrayList` or rewriting the loops with iterators. `LinkedList.get(i)` inside an indexed loop is not cheap, but the lists are small: `createFlash` caps `flashes` at 64, and `addCallback` only adds when `callbacks.size()` is under 16. More importantly, the callback loop walks backward on purpose so that `remove(i)` stays valid, as its comment says. Restructuring it could break the post-decrement timing, where a countdown of 20 fires on the 21st call. The null check before `ended` also has to stay, because the list may hold null entries. The same goes for the untargeted tween returned when the flash list is full: this cleanup leaves it as it is and doesn't touch its listener behaviour.

Beyond the type parameters and constants, I'll remove the empty lines left inside the render method and around the dialog builder in the coordinate-display path. The image-saving thread has the same pattern. Its result text sits in a variable named `str` with a run of blank lines after the builder, so I'll rename that variable to `message` and tidy it in the same pass. The message text and the dialog flow stay identical there. I should also search the project for anything else that reads these lists or passes raw flash-type bytes.

Since this is meant to be behaviour-preserving, tests should pin down the current semantics rather than new ones. A callback added with countdown 20 should fire on the 21st update call, exactly once, and then be removed. A flash should drop out of the list once `ended` becomes true. Null entries should be skipped and then removed. `playFlash` and `playFlashAt` should produce tweens of the same type as before. Finally, the build should compile without unchecked-conversion warnings from this class.